The analytics events no longer agree with the Trackable contract. Some override a `key2` property, some override `getKey()`/`getEventName()` functions, and some call a control-group helper that no longer fits. The checkout events need to compile against Trackable's `key`, `params` and `isControlGroup` properties so they report again.

Today CheckoutEvent overrides `key2` in CheckoutCardConfirmationOpened and in the clicked event. Its `isControlGroup` getter calls a top-level `isControlGroup()` imported from app.analytics3, and that form no longer fits how the rest of the analytics code resolves control-group status. The fix is to rename each `key2` override to `key`, keeping the event strings "payment_credit_confirmation_opened" and "payment_credit_confirmation_clicked" unchanged. The getter should call `AnalyticsEventUtils.isControlGroup(this)`, matching what the order-list, order-tracking and invitation events do.

I keep the explicit override even though Trackable appears to have a default. The class doc mentions the helper, so the override stays visible. The base `params` stays an empty map, and the clicked event keeps its "button_type" map. A test should check both keys and params, and that `isControlGroup` matches the helper's result for these events, which should currently be true.